In the relative-inspection tutorial, the guide popup vanishes just as step 3 starts, because it hides itself when its slide-up animation ends. The user loses the guidance text at the point where they need it. At step 4 the save target's highlight fades out instead of drawing attention. The popup should stay on screen through step 3, and the save target should fade in and end fully visible.

In TutorialReportFormView the slide-up animation listener's onAnimationEnd sets relativeLayout to INVISIBLE, shows the dark backdrop relativeDialogBlack, and calls startStep3(). So the guide popup slides up only to disappear at the moment it should be read. The inline comment says this hiding is deliberate, but it is the opposite of what the tutorial needs. In the step 4 code, relative_save_image is animated to alpha 0.0f over 500 ms, so the view meant to be highlighted ends up transparent. Both are plain inversions. I set the popup to VISIBLE in onAnimationEnd and update the comment to match. I change the fade target to 1.0f and keep the 500 ms duration. Restructuring the step flow would be more work than two wrong values call for.

In TutorialTest I add a Robolectric test. It walks from splash to intro to tutorial, then taps relativeInspectionTutorial, relative_target_1 and relative_target_add_image. After those taps it asserts that guide_popup_dialog is VISIBLE. Because step 4 arms its buttons asynchronously, the test first waits, via AppHost.waitFor, until relative_target_button_final has a click listener. It then idles the main looper for 600 ms so the 500 ms fade finishes, and asserts that relative_save_image's alpha is exactly 1.0. Without that idle step, the alpha assertion would probably read a value from partway through the fade.